In the funny-video tabs, an empty cached list counts as "ready": the loading indicator hides and a blank list appears instead of an empty or loading state. The one-second poll keeps firing after a tab's view is destroyed. Reloading a single bucket appends duplicates to the items already shown. Each tab should show its list correctly and stop polling once its view is gone.

In FunnyVideosFragment3 the handler polls message 1 while data loads. When the shared data isn't loading and isn't empty, it takes `adapter.getItems()` and, if that is only non-null, stops the poll, hides `loading_hot` and shows the list. A list that exists but is empty passes that check, so an empty list is treated as loaded and the poll stops. I am tightening the condition to also require `!feedEntities.isEmpty()`, so polling continues until real items arrive. Nothing removes message 1 when the view is torn down either, so a queued poll can run against views that no longer exist. I am adding an `onDestroyView` that calls `handler.removeMessages(1)`. The same two fixes go into FunnyVideosFragment, FunnyVideosFragment1 and FunnyVideosFragment2.

In the adapter, `loadBucketItems` fills `items` when there is exactly one bucket but never clears it first, so each refresh adds to the old entries. Clearing `items` inside the single-bucket branch makes it a true refill. Bucket counts other than one still leave items and the display unchanged. Tests should cover that an empty list keeps the poll running, that no poll runs after `onDestroyView`, and that loading one bucket twice gives no duplicates.